The widget helper class decides which widget data folder and which asset file to use by comparing the connected device type against the bare numbers 370 and 220. It does this in four places: the data folder path, the path used to locate widget image files, the path with the device ID prefix, and the asset filename. The numbers say nothing about which device they mean and can silently drift from the project's shared device-type definitions. I want these checks to use the shared device-type definitions, with the same behaviour for both device families.

Right now the widget helper class reads the connected device type as an int, mostly from IUHostManager's getConnectedDeviceTypeInt, and branches on it. If the value is 370 it builds a path under the model and device folder with M_WIDGET_DATA_FOLDER, or returns M_WIDGET_ASSET_FILENAME. If it is 220 it takes the "Neat" branch with N_WIDGET_DATA_FOLDER or N_WIDGET_ASSET_FILENAME. The same pair of literals appears in getWidgetsDataFolderPath, in the method that builds wigetDataFolder for the image file lookup, in getWidgetsDataFolderPathWithDeviceID, and in getWidgetsAssetFilename.

Nothing is broken in behaviour today. The trouble is that 370 and 220 are magic numbers. A reader only learns that 220 means the Neat device from the log messages next to it, and nothing says what 370 is. If the device-type values ever change in the shared definitions, these four methods will quietly fall through to their default paths. That would send widget data to the wrong folder or return no asset name, and nothing would fail loudly.

The project already has a shared constants holder in the AIDL package, GlobalConstants, which probably defines the device types. I plan to use GlobalConstants.DEVICE_TYPE_MODEN in place of 370 and GlobalConstants.DEVICE_TYPE_NEAT in place of 220, and import that class. Before I do, I need to check that those two constants really equal 370 and 220. If they differ, this would be a behaviour change rather than a cleanup. I also need to check that they are int constants, so the == comparison against modelNumber still works unchanged. The spelling "MODEN" is odd, but it is the existing name, so I use it as it is rather than add a second alias.

I could add private static finals inside this class instead. That would name the values but still copy them, so the drift risk stays. Switching to a switch statement is also possible, but it gains nothing for two branches. The smallest change that fixes the real problem is to point at the single shared definition. I keep the yoda-style ordering of each comparison, the constant before ==, and leave the branch bodies, log text and fallback paths as they are.

Edge cases stay as they were. An unknown device type still skips both branches in every method and reaches whatever default each one has after the if/else-if chain. I should look at all four sites together so that none keeps a stray literal. I should also search the rest of the project for other bare 370 or 220 device checks, since the same cleanup probably applies there, though that is separate work. The import sits with the other hostmanager.aidl imports. No other file needs to change, provided the constants already exist.

A test should pin down that for each of the two device types, all four methods produce the same results as before. That means the M_ folder and asset name for the first type, the N_ folder and asset name for the Neat type, and the modelName_deviceId_ prefix in the path that includes the device ID. A second case should feed an unrelated type value and confirm that the fallback behaviour is unchanged. Asserting the constants' numeric values directly would also catch a mismatch early.